The reacting list's view holder no longer builds against the shared view-holder base and helpers it depends on. Those APIs have changed: how a holder reaches its bound data, the signature for the animated image views, the image-binder parameter names, and how the visible-position checks are called. Other adapters are being updated the same way. This holder needs to compile again and keep its current behaviour: the top and bottom rows open and log their own links, tooltips are built from the row data, and the tooltip arrow position follows where the item sits in the list.

Right now the holder reads its pair of rows through `item` in four places. The two click listeners set up in `init` pass `item?.first` or `item?.second` to `openLinkAndLog`. The `topToolTip` and `bottomToolTip` getters start from `item?.let` and build a new tooltip only when that row's `toolTipText` passes `StringUtils2.isValid`. The shared base now gives a holder its bound value as `boundData`, and `VideoBannerAdapter2` is being moved from `currentItem` to `boundData` in the same way. So I switch all four reads to `boundData`. I could add a local `item` alias to keep the edit small, but that would leave two names for one value, while the sibling holders read `boundData` directly.

The other breaks are signature changes. `getAnimateSDViews` has to match the base declaration, which returns `Array<SimpleDraweeView?>?`. I only widen the return type. The array still holds `sdvImage` and `sdvImage2`, so what animates does not change. `ProductImageBinder.setStoreImageData` now names its listener parameter `controllerListener`. I keep passing null in both the first-row and second-row branches, only under the new name. In the tooltip-position `when`, the completely-visible checks move from free functions that take `recyclerView` to extension calls on `recyclerView`. A first-visible match still maps to 0 and a last-visible match still maps to 3, and the branch order is the same.

On nulls: before data is bound, `boundData` is null just as `item` could be. A tap then hands null to `openLinkAndLog`, and both tooltip getters return null, which is the same as today. A row with an invalid tooltip text also still gives no tooltip. Since the element type of the animated-views array is now nullable, whatever loops over it in the base probably has to skip null entries. That belongs to the base, but I want to check it once, because this holder used to guarantee non-null views. Other holders that still use `item`, the old binder parameter name, or the free visibility functions need the same treatment. Probably several of the unseen files are exactly that.

A test should pin down several things. A tap on `vClickableTop` opens and logs the first row, and a tap on `vClickableBottom` opens and logs the second. With no bound data, both taps and both tooltip getters are no-ops. A tooltip exists only when the row's text is valid, and the top one is created with `isTop` true. When the holder is the first completely visible item, the position index is 0, and when it is the last, the index is 3. Both image views still come back from `getAnimateSDViews`.